The article page's title bar menu has a "Delete" item, but no test shows that it deletes the article. The only check in this test class covers "Edit" opening the edit screen. We need the Delete path covered the way a user goes through it. Delete must ask for confirmation first. Cancel must leave the article stored and its page open. OK must remove the article from the database, close the page back to the main screen, and drop it from the main list. Deleting is destructive, so a regression here would lose user data or leave stale pages on screen.

The test class currently has one test, theTitleBarMenusEditItemOpensTheEditScreen. It opens the saved xhs note's page with openArticle and then finds the menu button inline: the right-most clickable node without text near the top. It clicks that button. Because the menu is a popup window that keeps asking for frames under Robolectric (idleFor never returns), the test then runs the main looper one task at a time, up to 5000 tasks, looking for an "Edit" item every 20 tasks. It clicks the item, settles, and checks that EditArticle is on top. That logic is all inline, so adding Delete means either copying it or pulling it out into helpers.

I pull it out. A static pick(root, item) opens the menu and clicks the named item. A static click(item) polls for the item and clicks it. For the polling I use MainListScreenTest.until with a condition that stores the found node in a one-element array, since Java lambdas cannot assign to locals. This replaces the hand-written loop, and the failure message still names the item and the window count. I make both helpers static and package-visible because the new comments test needs pick(root, "Comments") on the same page. pick also draws the root first, so it works again after earlier navigation has changed the tree.

I don't want a separate test method for Delete, because each test boots the app and saves the note. I extend the existing flow instead and rename the method to cover both. Edit comes first: pick "Edit", assert EditArticle, press back, and settle so the article page is on top again. Then Delete.

The confirmation is the edge case that matters. I pick "Delete" and click "Cancel" through TagsScreenTest.click. I assert that ArticleDestination is still on top and that articleQueries.selectByUrl for the note's URL still returns a row. Then I pick "Delete" again, which also checks that the menu reopens cleanly after a cancelled dialog, and click "OK". After settling, Main should be on top, selectByUrl should return null, and MainListScreenTest.drawn(root) should no longer contain "Tea in Hangzhou". That last check catches a list that keeps showing a stale card after the row is gone.

The URL is the one the xhs fixture saves through openArticle. I hard-code it here the same way the comments test does. The ArticleStore, Main, assertFalse and assertNull imports come along with this. The comment on the Edit flow moves into the helpers' Javadoc, and the class Javadoc now mentions Delete.

I should still check whether the dialog's buttons really read "Cancel" and "OK" in this locale. The comments screen uses a Chinese cancel label, so this may differ between dialogs. I also need to confirm that TagsScreenTest.click finds nodes in dialog windows and not only in the main root. If the delete dialog turns out to be a popup that spins frames like the menu does, click may need the same task-by-task polling. For now I expect StartApp.settle to be enough after the menu has closed.